When one NativeAdBuilder (or BannerAdBuilder) builds several views, tapping an earlier view can open an app different from the one it shows, because a later build changes what it opens. Building from the default list also reorders AppUtils.defaultAppList itself for everyone else who reads it. Each view should open exactly the apps it displays, and the shared default list should keep its order.

Right now the native build methods assign the field `ads` and shuffle it. The click listeners then read `this.ads` when tapped, not when they are created. So a second build on the same builder replaces the list behind the first view's listener. On the default path it is worse. `ads = new ArrayList<>()` is immediately overwritten with `AppUtils.defaultAppList`, so `Collections.shuffle` reorders the shared static list in place. The comment above the shuffle says as much.

My fix has two parts. First, on the default path I copy into the fresh list with addAll instead of aliasing, so the shuffle only touches this build's copy. Second, after the shuffle I add a local `final ArrayList<AppItem> ads = this.ads;`. It shadows the field, so the anonymous listeners later in each method capture this build's list. That way I leave the listener bodies alone rather than rewriting each one to take a parameter. The field stays as "latest build's list", and I update its comment and the shuffle comment to match.

The temp path already gets a fresh list each build, so only capture matters there. BannerAdBuilder needs the same treatment, and SpecialFragment aliases `apps` the same way and shuffles it. Tests should pin two things. After the same builder builds again with a different app shown, tapping the first view still opens the app it names. After a default-path build, `AppUtils.defaultAppList` keeps its order.